The font-size helpers (AppLevel and sharedFont) need two fixes. Other code reaches them through the JVM class LevelIndicator, calling drawLevel and showLevelIndicator, but the Kotlin file exposes neither name. The live-update listener is also registered on the settings holder instead of the SharedPreferences it wraps. Callers should link, and changing the font size setting should update the UI immediately.

Today sharedFont reads the "settings" preferences through LocalAppSettings, keeps the font scale in state, and in a DisposableEffect registers an OnSharedPreferenceChangeListener that re-reads the scale via FontFactory.readFontScale. It then passes the result to AppLevel, which changes fontScale in a new Density. The problem is that getPreferences apparently returns a holder rather than a plain SharedPreferences. Its prefs member is the real SharedPreferences, so calling register and unregister on the holder is wrong. I route both calls through prefs.prefs. readFontScale still takes the holder, and I leave it as it is. The unregister in onDispose must use the same underlying object as the register, or the listener leaks.

The second issue is naming. The file compiles to a default Kt facade, while callers expect the class LevelIndicator with drawLevel for AppLevel and showLevelIndicator for sharedFont. Renaming the Kotlin functions would break Kotlin callers. So I keep the Kotlin names and set the JVM names with a file-level @JvmName, as the quiz files do for their facades, and per-function @JvmName. A check should confirm that the class and both methods resolve under those names, and that a preference change updates the scale while the listener is removed on dispose.